When a new sheet is added to a work report whose first sheet has key 0, the key it gets can clash with a key already in use, so sheets can no longer be told apart. New sheets should get the first free key from 1 upward.

Today genKey sorts every sheet's key and walks the list, stopping at the first index i where keys.get(i) is not i + 1. It assumes the keys start at 1, but the first sheet holds key 0. With keys [0,1,2], the very first comparison fails (1 against 0), so the result is probably 1, which another sheet already has. The zero key shifts the whole count by one, so the gap search stops at the first key once a key-0 sheet exists.

Key 0 is never a gap the search should fill, so I will drop it before sorting. I will filter on key > 0 rather than skipping only the first element, so the search does not depend on where key 0 falls and any non-positive key is ignored too. The loop stays as it is. Tests should pin down that [0,1,2] gives 3, that [0,1,3] gives 2, and that a list holding only key 0 gives 1. The documented examples, [1,2,4] giving 3 and [1,2,3] giving 4, should still hold.